The Thompson2 remote screen's Java click listener, Thompson2ClickListener, cannot reach the button handlers it is meant to call. The handlers for power, mute, menu navigation, channel and volume, the colour keys, AV, channel list, the dialpad toggle, the ten digits and opening the main activity are all private inside the fragment's companion object. The listener calls them as static methods on Thompson2, so the key wiring does not work. Each of those buttons should reach its existing handler through a static entry point. The handlers' own behaviour should stay as it is.

Inside the companion object of Thompson2, every button behaviour is a private function named with an Action suffix, such as sendDigit1Action, sendMenuOkAction and togglePowerAction. Each takes the fragment and the clicked View. Being private, they cannot be reached from outside the class. Thompson2ClickListener is Java and expects to call static forms on Thompson2 with plain names like sendDigit1 and togglePower. Those methods do not exist, so the listener has nothing to call. The other remote dispatchers in the project already call into their Kotlin fragments' companions, some through an explicit Companion reference. Thompson2 has no public surface for this at all.

One option is to drop the private modifier and rename every Action function to the name the listener expects. That would change thirty function declarations, plus any callers inside the file that use the Action names. It would also mix the public entry points into the implementations. Instead I want a block of thin public wrappers at the top of the companion, one per button. Each wrapper is named as the listener expects and delegates straight to the matching private Action function with the same fragment and view. The implementations stay private and untouched. The listener's entry points are then gathered in one place, with a short comment saying who calls them.

I mark each wrapper @JvmStatic so Java can call it as a true static method on Thompson2, the way the listener's name suggests it is written. The same method also stays reachable through Thompson2.Companion, the form the Sony, REC1 and Westinghouse dispatchers are moving to. That covers whichever calling style the Thompson2 listener ends up using. I still need to open Thompson2ClickListener and confirm which form it uses.

The set has to be complete: openMainActivity, sendAV, the four colour keys, channel up, down and list, volume up and down, the menu key with up, down, left, right and OK, digits 0 to 9, and the dialpad, mute and power toggles. That makes thirty wrappers. The AV wrapper is named sendAV, in upper case, unlike sendButtonAV or sendButtonAv in the other remotes. It has to match exactly what the listener calls, so I will check that spelling and every other name against the listener. Each wrapper uses an expression body, so it returns whatever the Action function returns, probably Unit. Nothing in the private functions changes, including the existing hex-to-decimal handling the digit comment mentions.

For testing, the first check is that the Java listener compiles against Thompson2 with no unresolved methods. Beyond that, a test should drive the listener through every index it handles. It should assert that each one reaches the intended Action function: power reaches the power toggle, each digit sends its own digit, and the main-activity entry opens the activity instead of sending a key. Pinning this mapping catches a wrapper that delegates to the wrong neighbour, which is the easiest slip in thirty near-identical lines.